The demo menu handlers do not agree on what the activity's dialog helpers are called. Some call showLoading, others showProgress, and input prompts go through requestParam or requestParams. The ringback-month menu should follow the activity's single naming: showInputDialog for one field, showInputsDialog for several, and showProgressDialog for the loading dialog. This matters because the handlers should stay consistent and keep compiling against one set of activity helpers.

Today RingbackMenuClick sends every option through the activity. Cases 0, 2 and 3 gather several fields with requestParams. Cases 1 and 4 ask for a single serviceId with requestParam. Case 5 takes no input, so it calls showLoading with "数据加载中..." and then starts CancelConflictThread. The other menu handlers (MusicQueryMenuClick, VideoRingMenuClick, MemberDialogListener) are moving to showInputDialog, showInputsDialog and showProgressDialog. MemberDialogListener was also using a third name, showProgress. So the activity is probably settling on a single set of helper names, and this class has to follow or it will stop compiling.

The change is a rename only. The field arrays and their order stay exactly as they are: "serviceId","definedseq" / "serviceId","price","definedseq" / "serviceId","price". That order matters because each listener probably reads values by position. The listener classes, the loading text and the start-thread-after-dialog order also stay the same. I map single-field calls to showInputDialog and array calls to showInputsDialog so nothing changes in behaviour. I still need to check that the activity's new signatures take the same argument types as before, and that no other caller anywhere still uses the old names. A test, or just a manual run, should confirm that each menu index still opens the same prompt with the same field labels. It should also confirm that option 5 still shows the progress dialog before its thread runs.